The PPF stats fragment does not match the current framework and analytics APIs. Its injection call, lifecycle overrides and analytics call use unclear short names. Those names do not line up with the support-library Fragment callbacks or the current analytics method. As a result the fragment likely does not compile, or it never gets its dependencies, its setup or its cleanup. Bring it in line with the real lifecycle and analytics API so the stats screen loads, logs its view and releases subscriptions.

The fragment overrides methods named n0 and y0 and injects itself through i6.a_2.b(this). The names are unclear. From the bodies, n0 is where dependencies, the recycler view and the spinner get set up, so it probably plays the role of onActivityCreated. y0 clears compositeDisposable, which fits onDestroy. If these are not the real Fragment callbacks, the @Override annotations fail or the framework never calls them. Then the screen stays empty and subscriptions leak. I'll rename them to onActivityCreated and onDestroy, keeping the super calls, and inject with dagger.android.support.AndroidSupportInjection.inject(this) before super.onAttach. The FD info fragment and the SIP fragments get the same treatment. The analytics call logPpfStatsView changes to logStatsPpfScreen. That method name is probably what the analytics class exposes now, which I still need to check.

The subscribe lambda in the benefit-illustration call needs an explicit cast to io.reactivex.functions.Consumer<ArrayList>. The data source probably returns a raw or loosely typed observable, so the lambda's target type is ambiguous between subscribe overloads. SipStatsFragment uses the same cast. Just removing the generics would hide the ambiguity without resolving it. A test should check a few things: that onActivityCreated runs initDependencies and logs the stats screen exactly once, that the adapter receives the emitted list, and that onDestroy clears the disposables.